The secondary theme colour field in this fragment and its sibling screens and adapters is named "themeShade". The name does not say how it relates to the main theme colour. It should get a clearer, consistent name everywhere, with no change to the colours shown.

Right now FundReceiveFragment reads the saved ARGB int under "Name" into themeColor and sets themeShade to themeColor + 50. If the stored value is 0, it falls back to #0080ff and #00bfff. The same pattern appears in FundTransReportFragment, PurchaseOrderReportFragment, RtoRTransferReportFragment, DealerFundRecieveFragment, DealerAccountsActivity and two adapters. Some of those use an offset of 30 instead of 50. "Shade" reads like a darker variant. The fallback pair pairs a base blue with a brighter cyan-blue, so I am renaming the field to themeColorLight to describe the companion colour. I considered computing a real lighter colour, but that would change visible colours. This task is only about naming.

Because this is a pure rename, every declaration, assignment and reader has to move together. Where it is read, such as the status bar in DealerAccountsActivity and the il2/il4 bands in MyIncomeAdapter, the reader must switch to the new name. I still need to check whether this fragment reads the field further down and update any such use. The existing comments on the zero fallback stay. A test should pin down that the resolved colours are unchanged: the two blue defaults when nothing is saved, and themeColor plus the same offset otherwise.